Service lookups in InstallingStateChecker still go through the app's own ModuleRegistry and Module types. Modules are now registered into the HMF ComponentRepository at start-up, so this lookup of "PackageManager" should resolve against that same repository, like the other callers.

Right now isInstalling asks ModuleRegistry.getInstance() for the "PackageManager" module. If it finds one, it creates a PackageStateQuery from it. The application's onCreate now registers modules into ComponentRepository.getRepository() through ModuleRegistryImpl. A lookup against the old registry probably no longer sees the modules registered there, so the installing check could quietly get null and report that nothing is installing. AudioPlayerManager, FragmentModuleDelegate, PolicyClickHandler and UserAuthWrapper are being moved to ComponentRepository as well, so this file should follow the same pattern and not keep a second registry alive.

The fix is to swap the imports to com.huawei.hmf.services.Module and com.huawei.hmf.repository.ComponentRepository and call ComponentRepository.getRepository().lookup("PackageManager"). The null check on serviceModule stays, so an unregistered module still falls back to not-installing. I still need to confirm that HMF's Module.create(PackageStateQuery.class) returns the same API the old Module did. A test should register a fake PackageManager in the repository and check that isInstalling reflects its state. It should also check that a missing registration returns false.